The MyWallet injection wiring, like the other feature components in this package, depends on an app-level component type named a_2 and calls its accessors through single-letter names such as h, b, a and c. Nobody can tell from these names which dependency is the repository manager, the Gson instance, the application or the error handler. This makes the wiring hard to read and easy to get wrong. The component should take the framework's named AppComponent and use its descriptive accessors, with the same dependencies going to the model and the presenter as today.

Today MyWalletComponentFactory takes an a_2 in its private constructor and in the Builder's withAppComponent setter, and build checks for it with checkBuilderRequirement against a_2.class. The model factory gets h, b (through a lambda) and a. The presenter factory gets the model provider, the view, then c, a, d and f. I read these as repository manager, Gson, application and RxErrorHandler, going by the AppComponent accessor names I plan to use: repositoryManager, gson, application and rxErrorHandler. The accessors d and f have no descriptive name that I can pin down here, so I leave them as they are and do not guess.

The fix is to import com.jess.arms.di.component.AppComponent, drop the a_2 import, and change the constructor parameter, the Builder field, the setter parameter and the class literal in the builder check. Each single-letter accessor with a known meaning gets its named form. Argument order and the DoubleCheck wrapping stay exactly as they are, so behaviour is unchanged. I keep the lambda for gson rather than switching it to a method reference. That keeps this edit to renaming only, though the AboutUs component already uses a plain reference. One trap is that a appears twice, once for the model and once for the presenter, and both must become application.

The same swap is needed in every sibling component: AboutUs, MyFavorite, ConferenceLive, UserData and the others. Callers that pass the app component into these builders probably need a look too. A test should build the component with a mocked AppComponent and the view, then check three things. The presenter should resolve, the model factory should receive repositoryManager, gson and application, and build should fail when the app component is missing.